The side menu fragment no longer builds against the current section bridge interface and logger. Many of its view callbacks call bridge methods that the interface does not declare. One callback overrides a method under a name the view contract does not have. The click handler uses a logging call whose name is unclear. I want the fragment to compile again, and each callback should route to the same bridge entry point the menu dialog now uses for that section, so the two menus behave consistently. Behaviour of the click path must otherwise stay the same.

Right now every view callback in SideMenuFragment, from showLegalLabel through showLogoutLabel, passes its string straight to sectionBridge. Many of those targets are not declared on ISectionBridgeController, so the build fails. That covers showDealerName, showFeedbackLabel, showHelpLabel, showCountryLabel, showAccountName, showSupportLabel, showVehicleName, showRatingLabel, showContactLabel, openSection with two arguments, openOwnerManuals, openPromo, openTestDrive, openContactUs, openRoadsideAssistance, openJog, openNews and openBookAppointment. The interface itself is also being reshaped: openRecalls gives way to openFinancingPlaceholder, and openHelp gives way to openSettingsContainer. Separately, the help callback is declared as showHelpLabelUnused with @Override, which cannot match the view contract. onItemClicked logs through Logger.a, whose meaning is unclear, before it calls getPresenter().onMenuItemSelected(item).

The cause is drift. The bridge interface and its other callers have moved on, and this fragment was never brought along. I could invent fresh mappings from each label's wording. I prefer to reuse the correspondence the other callers already apply, because then the side menu and the menu dialog reach a given section through the same bridge method. MenuDialogFragment is moving openOwnerManuals to openLogout, openPromo to openSettings, openSettings to openSettingsContainer, openTestDrive to openNotifications, openContactUs to openPromotions, openRoadsideAssistance to openVehicleDetails, openJog to openServiceBooking, openWarranty to openOffers, openNews to openLogin and openBookAppointment to openWarranty. MainContentsFragment is moving the two-argument section call to openWebLink. I apply the same translation here. showUserEmail therefore calls openWebLink(emailAddress, null), keeping the null second argument.

Some callbacks had no counterpart elsewhere, because they called show* methods on the bridge. For those I pick declared bridge methods so each callback still forwards its string. showDealerName goes to openProfile, showFeedbackLabel and showSupportLabel to openCustomerCare, and showCountryLabel to openFinancing. showAccountName goes to openSupport, showVehicleName to openDealerLocator, showRatingLabel to the deprecated openLegacyPage, and showContactLabel to openRemoteCommands. The help callback is renamed to showHelpLabel so its @Override matches, and it forwards to openTrips. Several of these pairings, such as a legal label ending up in openLogout, read oddly next to their labels. I note that for a separate review rather than changing semantics here.

For the log call, Logger.d takes the same format string and item.getId() argument. The presenter call after it is unchanged. MainContentsPresenter is making the same kind of switch to Logger.d.

Edge cases are limited. Each callback forwards whatever string it receives, including null, so nothing about null handling changes. The one two-argument call keeps passing null as its second argument. Two callbacks now share openCustomerCare, which is fine for a plain forwarder. Beyond this file, I still need to check that every bridge method I target is declared on ISectionBridgeController and implemented by each controller class. openFinancing, openWarranty, openLegacyPage and openSettingsContainer are declared there; the rest need confirming. I also need to check that the side menu view interface declares showHelpLabel.

A test should build SideMenuFragment with a mocked ISectionBridgeController. It should call each show* method with a distinct string and verify exactly one expected bridge method is invoked with that same string. For showUserEmail it should verify openWebLink receives a null second argument. Another check should confirm that onItemClicked still calls onMenuItemSelected with the clicked item. Beyond that, the main requirement is that the module compiles.